The image grid adapter loads pictures through an opaque call chain (r.a(...).a(...).a(...).a(...)) on an unclear package import. No one can tell from reading it what it does or which library it depends on. It should read as ordinary, recognizable image-loading code, still showing the placeholder while a file loads.

Right now getView looks up the ImageView and chains calls on an unclear class r from com.b.a. It passes the context, a File built from the item's string form, the place_holder1 drawable, and finally the target view. Reading it, the chain follows Picasso's builder order: with(context), load(file), placeholder(res), into(view). So I'll import com.squareup.picasso.Picasso and write those names out. Behaviour should stay the same: same file path source, same placeholder, same target.

Several other places use the same pattern and get the same treatment. That includes the Kotlin ImageGridAdapter2, ImagePagerAdapter and Status_Saver_ShareImage, and ImageScrollAdapter, which goes to Glide. The Picasso dependency in the build setup still needs a look to confirm with() exists in the version in use. A test should pin that a grid cell binds the File for its position and shows place_holder1 until the image loads.